The sticker store web view host interface is moving to Kotlin and now declares the page's safe-area insets as a read-only property instead of a getter method. The sticker list screen has to keep handing the bridge the latest system bar insets, or all zeros before the first insets pass, through that property so the build works again.

Today the activity keeps a mutable `safeAreaInsets` field, starting at `SafeAreaInsets(0, 0, 0, 0)`. It overrides `getSafeAreaInsets()` to return that field, and the window insets listener on `rootView` replaces it with the system bar top, bottom, left and right values. The host interface `StickerWebViewHost` is now a Kotlin interface with `val safeAreaInsets: SafeAreaInsets`, so overriding a function named `getSafeAreaInsets()` no longer matches. The class also can't have both a private var and an overriding property with the same name.

I'll rename the backing field to `_safeAreaInsets` and expose `override val safeAreaInsets` through a custom getter that reads it on every access. That way the bridge always sees the latest value, not one frozen at construction. A plain `override var` with a private setter would also work. The backing-field form keeps the listener code almost the same, and the public side stays read-only. The listener and the initial all-zero value keep their current meaning. Call sites in other files that still call `getSafeAreaInsets()` from Kotlin, probably in the bridge, need a look. A test should check that the host reports zeros before any insets arrive and the system bar values after a pass.